In RendererTexture, the field that holds the object from Platform.getStorage() is named as if it managed GL contexts. It is a Storage that both GL20Renderer and GLRenderer receive as a constructor argument. The misleading name makes the renderer setup harder to follow. The field should be renamed to say what the object is, with no change in behaviour.

The class keeps a Storage field called glContextHelper. It is set from Platform.getStorage() just before RenderCallback is built and handed to setRenderer. It is then passed straight into whichever renderer gets constructed: GL20Renderer when useGl20 is true, GLRenderer otherwise. The class does not call anything on it itself. The name suggests it deals with EGL contexts, but context sharing is done separately through sharedContext, mainContext and mainConfig. A reader could easily think this object is part of that mechanism. The type is Storage and the renderers probably use it to look up textures and other assets, so resourceManager describes its role better.

I am keeping this a pure rename. I will not change the type, and I will not fetch Platform.getStorage() inside the renderers. That would touch their constructors and is a bigger change than a naming fix needs. The assignment stays in the same place, before RenderCallback is constructed, because the nearby comment says the callback must exist before setRenderer. The four uses are the declaration, the assignment and the two constructor calls, and all of them change together. The field is private, but other methods in the file may still use the old name and need a look. Nothing in behaviour changes, so a successful compile plus the existing rendering tests are enough.